The rate-ride screen and the zone screen no longer line up with their view model and arguments. The rating screen should get the fleet's app settings, such as whether the damage report shows, from the view model's settings repository. The zone screen's flag should reflect whether the zone has any work hours. Both screens need to compile again and show the right state.

In the rate-ride composable, the settings state is collected from `currentViewModel.settingsRepository.b()`. That is a direct field access followed by a method whose name is unclear. The view model now exposes its settings repository as a Kotlin property that returns a `DeviceInfoProvider`, so from this Java-style code it is reached through `getSettingsRepository()`, and its settings flow is `observe()`. The response handler takes that same flow with `filterNotNull()`, so `observe()` can probably emit null. Whatever reads `settingsState` should still be checked for null. The localization, ui, comment and rating collection stays as it is.

In the zone composable, the remembered flag is computed from `args.vehicles` cast to `Collection`. It should come from the zone's work hours through `args.getWorkHours()`, which is also a non-null list. I keep the remember logic the same: the value is recomputed only when `impl.changed(args)` is true or on the first pass.

A test should check three things. First, an empty work-hours list yields false and a non-empty one yields true. Second, the value updates when new args arrive. Third, the rating screen's settings state follows the emissions of `observe()`.